The comment callbacks name their actions wrongly, so callers must remember that one method really toggles "follow" and another really deletes. Editing a comment is in fact replying, the wall-config notes misdescribe their id argument, and the presenter cannot ask the view to set up its list. Each callback should be named and documented for what it does.

Today ConvoCallbacks.CommentCallbacks has likeComment, deleteComment, reportComment, onCommentClicked and editComment, and there is no follow action. The detail fragment therefore toggles follow through presenter.deleteComment and deletes through presenter.fetchComment, with comments warning "despite its name". editComment is really a reply, since the presenter's replyToComment goes to repository.addCommentReply. onCommentClicked is what applies a comment's action. In WallConfigCallbacks, the id on onWallConfigChanged is the current user's id, not the changed config's id, so the names and the Javadoc both mislead. CommentActionsPresenter also implements a separate CommentContract rather than these interfaces.

Adding comments at each call site would leave the trap in place, so I'd rename the methods instead. That means followComment next to likeComment, replyToComment in place of editComment, applyCommentAction in place of onCommentClicked, and onWallConfigUpdated and onWallConfigLoaded with corrected docs. I'd also add setupRecyclerView(alignBottom), which the presenter calls with false. Every implementer and caller has to move over, and what happens to CommentContract still needs a look. Tests should check that follow, delete, report and reply each reach the matching repository call.